The cache lookup helper in the map view is called `isInCache`, which reads like a yes/no check. It actually returns a slot index, with -1 meaning "not found". Callers compare it to -1, which looks odd given the name. I want the helper named for what it returns, so readers stop misreading it. Behaviour must stay exactly the same.

The private helper `isInCache(String name)` loops over `parserCache` and returns an int. Both callers compare that int against -1: `storeCacheParsers` uses it to decide whether to shift the cache right and insert, and `addParsersCache` uses it to decide whether to overwrite slot 0. The boolean-style `is` prefix suggests a true/false answer, so anyone reading `isInCache(...) == -1` has to stop and check the body. Changing the return type to boolean would fit the name, but it would also throw away the index, which is probably there for a reason. Renaming to `indexInCache` keeps the contract and makes the -1 comparison read naturally.

This is a pure rename. The loop body, the substring matching rule the comment describes, and both call sites' logic stay unchanged. The method is private, so only in-class callers need updating, and I'll check the rest of the class for any other uses. No behavioural test is needed beyond the code still compiling.